The bank-account form's view binding exposes its views only under opaque field names such as dropdownA, labelA, layoutA and inputB, so screen code can't tell which field is the account number, which is the transit number, and so on. The form logic (validation, error display, dropdowns, the save button and the loading overlay) needs to reach each view by a name that matches its layout id, plus a few alternative names that other code already expects. Without this, wiring the form is error-prone and unreadable, and the remaining form work can't sensibly build on the binding.

Right now the binding holds a flat set of final fields with names that say nothing about their role: dropdownA through dropdownC, labelA onward, layoutA through layoutK, inputB through inputI, plus button, frameLayout and containerLayout2. The bind logic above them looks the views up by id and throws a NullPointerException naming the missing id when one is absent. That part works. The problem is for anyone calling the binding: to set an error on the account number layout they need to know it is layoutE, and nothing in the names tells them that.

The fields follow the alphabetical order of the layout's ids. So accountHolderAddressText, its label and its layout come first, then the date-of-birth trio, then first name, the info label, last name, account number, account type, the billing address header, and so on through transitNumber. That lets me pair each field with its id with fair confidence. I will add one plain getter per id named after it, such as getAccountNumberLayout, getRoutingNumberInput and getSaveButton, each returning the field in its correct type: AutoCompleteTextView for the three dropdowns, TextInputEditText for the inputs, TextInputLayout for the layouts, TextView for labels and headers. The three odd ones are getFormContainer, which returns the ConstraintLayout containerLayout2; getLoading, which returns the FrameLayout; and getSaveButton, which returns the Button.

I am choosing getters over renaming the fields because the fields are read by the bind and constructor code, and other code may reference them directly. Accessors leave all of that alone and only add a readable surface on top. A comment above them records the alphabetical rule, so the next person can check the mapping without redoing the work.

Other code in the form also calls the binding by a few names that are not layout ids: getAccountNumberUnmaskedInput, getAccountNumberMaskedInput, getLastNameUnmaskedInput, getLastNameMaskedInput, getSecondRoutingNumberInput and getInputExtra. I will add these as aliases returning inputD, inputE, inputC, inputG, inputH and inputI, the same views the id-named getters return. Several of these pairings connect names that don't obviously match, such as a "masked last name" that is the name-on-account input. Each caller needs a look to confirm the pairing is what it intends before relying on it. In the same spirit, FieldValidator gains addGroup, mapErrors and registerDropdown as thin aliases of registerAll, showErrors and register. TextInputLayout gains a resetError extension that sets error to null and turns isErrorEnabled off, which the form can use when a field gets a new entry.

Two gaps in the letter sequence stand out: labelJ and inputA get no getter in this set. The alphabetical walk from confirmAccountNumber to institutionNumber jumps from labelI to labelK, so some id probably sits between them. I need to check the layout for whatever labelJ and inputA hold and decide whether they need accessors too. I also have to make sure the dropdown getters hand back AutoCompleteTextView, since registerDropdown works on the surrounding TextInputLayout and the form will need both.

A test should inflate the layout, bind it, and for each getter check that the returned view's id equals the id the getter is named after, for example that getTransitNumberLayout returns the view found by the transitNumberLayout id. That check catches any off-by-one in the alphabetical pairing. For the alias getters, the test should record which view each returns, so that any change to those pairings is deliberate. A small test of resetError should confirm that error ends up null and isErrorEnabled ends up false after a field had shown an error.